The push plugin's notification-channel setup and registration logging are harder to read than they need to be. Inside `initNotificationChannel`, the parameter `channelId` gets shadowed by a local of the same name. The channel id and the channel name each re-apply the "fall back to app_name" rule that was already resolved a few lines earlier. The register success and failure log calls also wrap plain literal text in string templates for no reason. Please tidy this without changing behaviour: the same channel id, name, description and log text should result, just expressed once and clearly.

Right now `initNotificationChannel` computes `channel` as `channelId ?: application.getString(R.string.app_name)` and logs it. Then, inside the API 26+ branch, it declares a new local `channelId` that shadows the parameter and repeats the same elvis expression. Next it computes `channelName` as `channelId ?: app_name`, but at that point `channelId` is already non-null, so the elvis can never take effect. The `NotificationChannel` is then built from the shadowed local. None of this is wrong at runtime, since all three values always equal `channel`. Still, the shadowing and the redundant null fallbacks make a reader wonder whether the id and name could ever differ, and the Kotlin compiler probably warns about the shadowed name.

I'll drop the inner `channelId` local entirely. `channelName` becomes simply `channel`, and `NotificationChannel` is constructed with `channel` as its id. The comment about the channel id being freely definable belongs next to where `channel` is resolved, so I'll fold it into the comment there. I'll keep `channelName` as a separate val rather than passing `channel` twice. That keeps the id and name conceptually separate in case someone later wants a friendlier display name. The existing comment that says id and name are both `channelId` or `app_name` still holds. Description, importance, lights and vibration setup stay as they are.

In `register`, the `onSuccess` and `onFailed` logs use `${"推送注册成功"}`-style templates around constant strings. I'll write the text directly. The output is byte-identical, including the `$eCode - $eMsg` part. A test here would check that passing null creates a channel whose id and name both equal `app_name`. It would also check that passing an explicit id uses that value for both.